Tapping a favorite in the list opens the preview screen. The result that comes back, request code 111, reaches the hosting activity and not the fragment that shows the favorites. So that fragment never learns what the user did in the preview. The result should go straight to the owning fragment so it can update its list.

In the click handler of FavoriteAdapter's view holder, tapping the favorite icon (id_image_favorite) animates it. Any other tap launches PreviewActivity through activity.startActivityForResult, passing the item as "mdl" and the position as "pos" with request code 111. Since the activity starts it, the result goes to the activity's onActivityResult. Fragment-level handling probably never sees it. I want the fragment hosting this RecyclerView to start the preview instead. FragmentManager.findFragment(view) finds that fragment from the clicked view with no extra constructor argument or callback. I could pass the fragment into the adapter, but that means changing every place the adapter is built. findFragment throws if the view is not inside a fragment, so this adapter must only ever be used inside one.

I keep `activity` for building the Intent, since any Context works there. The fragment that hosts this list needs an onActivityResult handling code 111. The activity's current handler probably needs a look too, so the result is not handled twice or dropped. A test should check that a result from PreviewActivity arrives in the favorites fragment and updates the right position.